Different decoder stages get a filtered frame bitmap from the shared reader under different method names: loadBitmap, getFrame, getFilteredImage, getBitmap. The scan-context interface calls it scanLine. We want one consistent name across the reader interface and all decode stages, so stages read alike and compile against the same contract.

The MICR stage fetches a fresh gray bitmap through getReader().loadBitmap(imageIndex, ImageFilterType.Gray, false). It does this once for the normal pass and again before inverting, when inverse-image quality is enabled. The reload matters because BitmapOps.invert may change the bitmap, and the comment says the second pass must not work on a changed first bitmap. The interface method that FilterManager implements is being renamed from scanLine to readBitmap. It keeps the same (index, filter type, clone flag) signature, and FilterManager's body stays the same. Callers that use any older name stop compiling, so this stage has to move to readBitmap too.

The fix is simply to call readBitmap in both places. Passing true for the clone flag instead would change behaviour, and that is not the goal. Both fetches still pass false, so what each pass sees should not change. The cancellation checks stay as they are. Pdf417Reader, MultiVariantReader and HanXinDecoder need the same rename. Any other stage still calling an old name probably needs a look too. A test should confirm that MICR results with and without inverse-image enabled match what they were before the rename.